When a user edits their profile (email, phone, name, photo and so on), the home screen's side menu keeps showing the old data until the app is restarted or the menu rebuilds for some other reason. Each change that is saved successfully should reach the side menu right away, so the name, email and photo there match what the profile screen just confirmed.

Today the profile presenter, on a successful save, closes the edit field, calls showUserData with the fresh client and shows the update-success message. Nothing outside the profile screen learns that the user changed, so the home screen's menu keeps whatever it drew earlier. I could make the home screen re-read the user whenever it resumes. That is coarse, though: it refreshes even when nothing changed, and it ties correctness to the activity lifecycle. I would rather have the presenter announce each saved change with an app-local broadcast on a new action key in ParseKeys. The presenter has no Context, so I take Parse.getApplicationContext() for LocalBroadcastManager. The broadcast goes only in the success branch, next to the success message, so a ParseException never sends it. The home screen's menu probably needs a receiver for this action, registered and unregistered with its lifecycle, and that side still needs a look.

In the profile activity test, I register a receiver for the action after the initial data is loaded and count what arrives. Because LocalBroadcastManager is a per-app singleton, registering it with the activity works. Saves are asynchronous, so after the photo result I wait until the count reaches 5, one per saved change the test makes. That pins down that the successful edits, the photo included, fire five notifications between them.